Health bar updates queued for an actor are not advanced correctly. When choosing which update is current at a given cycle, later updates are compared against a wrongly scaled cycle value. Stale updates can then linger or be dropped too soon. Health bars above heads should show the right update.

In HealthBar2, the lookup takes the first queued HealthBar from updates and checks it against the given cycle using cycle * 1792162961. It then loops over the following nodes, unlinking the earlier one while var1 >= var3.cycle. But in that loop the cycle is multiplied by 1753874833, a different factor. That mixes two readings of the same field, so the loop's test does not match the test on the first node. Which updates get unlinked, and which one is returned as current, then comes out wrong. The new health-bar drawing in the viewport relies on this result (getUpdateAt), and it also reads update.cycle * 1792162961 when working out elapsed time.

The fix is to use the field's one factor, 1792162961, in the loop too. I am not reworking the traversal. Edge cases are a single queued update, where the loop body never runs, and several updates whose cycles are at or below now, where all but the last should be unlinked. A test should queue updates at known cycles and check that the latest update not after now is the one kept. The rest of the method past the loop probably also deserves a look for the same factor.